The contacts screen keeps growing its organization list. Each time organization data arrives, the new entries are stacked on top of the old ones, so duplicates pile up after a refresh. Loading failures also happen silently, with only a stack trace logged. The list should reflect the latest data, and users should see a message when loading fails.

Right now updateOrganizations appends every non-empty emission to the organizations field with addAll. The adapter reads from that field, but the delegate is handed only the new list, so the two drift apart once a second emission arrives. The doc comment even says "appended". Since each emission is the full current set of children, I should clear the field before adding. That makes the stored list match what the delegate shows, and the match index loop over list stays correct. An empty or null emission still falls through the guard and leaves the old data in place. I think keeping that is fine, but I'll update the comment to say "replaces".

handleFailure only prints the stack trace. I'll show a toast with ToastUtils. A BusinessException carries a server-side message worth surfacing, so I'll show its getMessage(). Anything else gets a generic network error text. A test should check that two emissions leave only the second list's items, and check which toast text appears for each exception type.